In the create-meeting screen, the type picker and the sponsor picker both share one remembered selection. Opening one picker after using the other, or reopening the same one, can confirm a stale choice even though the wheel visibly starts at the first entry. Each picker should start fresh, so that confirming without scrolling picks the first item shown.

Both popup builders set up a WheelView with offset 2, call setSeletion(0), fill it with typeNames or sponsorNames, and attach an OnWheelViewListener. That listener probably writes the scrolled position into the field selectedIndex. Nothing resets that field when a picker opens, so it keeps whatever value the last scroll left in either picker. If the user confirms without scrolling, the code reads that old index. It may point to the wrong entry, or lie outside the range of the shorter list.

The fix is to set selectedIndex to 0 in each builder, just before setSeletion(0), so the field matches what the wheel shows. I could instead give each picker its own field, but sharing one is fine as long as each opening resets it. I still need to check that the confirm handlers read selectedIndex with the same base the listener uses given the offset. A test should open a picker, confirm right away, and expect the first item. It should also check this after scrolling the other picker first.